The favorite pop box shows its selected and normal heart icons in the wrong color or style. The theme's regular red tint does not come through the way the rest of the app draws these icons. Both icons should render with the themed colors, consistent with other favorite buttons.

In FavoritePopBox, the two icon colors come from ThemeColorManager.getRegularRedColor, with the btn_item_fav_selected and btn_item_fav resource colors as fallbacks. They are then applied with UiHelper.tintImageViewDrawable. That helper probably tints the ImageView's source drawable. These icons seem to carry their artwork as a background instead, so the tint lands on the wrong layer and the themed color never shows. I will switch both calls to UiHelper.setTintedBackground. It takes the same pair of color arguments, so the color computation stays as it is and only the target layer changes. I still need to check that selectedIcon and normalIcon really have their drawables set as backgrounds in the layout. If they don't, the new helper could paint an empty or mis-sized background.

The other option is to keep tintImageViewDrawable and move the artwork to src in the layout. That touches the XML and may affect sizing, so applying the tint to the background is the smaller fix. The pressed and normal colors passed in stay identical, so state changes should look the same. A test should inflate the box under a custom theme color and check that both icons' backgrounds carry the tinted color.